Tapping the search/confirm action on the soft keyboard in the search screen does nothing. Only a physical Enter key triggers a search. IME actions should start the search too, the same way Enter does, so that users on touch keyboards can search.

Right now the `onEditorAction` listener on `searchEditText` only acts when `keyEvent` is non-null and its key code is `KEYCODE_ENTER`. When the soft keyboard fires its action button, the callback usually arrives with a null event. That falls through, returns false, and nothing is posted. I want a null event to count as a confirm. So the outer condition becomes "null, or Enter". The inner check that consumes everything except key-up then has to guard against null before calling `getAction()`, otherwise an IME action would crash.

The simplest fix is to widen the existing branch rather than add a separate path keyed on the action id `i`. That keeps one place where the text is read and checked for empty, and Enter still posts only on key-up. The listener probably still fires only once per IME action, so a press should still post at most once. I'll update the comments to match. A test should cover three things: a null event with text posts once, an Enter key-down is consumed without posting, and empty text is still consumed without posting.